The request singletons are reached through accessors with numbered names: UserRequest.getInstance9() and CommonRequest.getInstance6(). The numbers say nothing about which service or API group a call goes to, so a reader of a view model like MyDiagnosisViewModel cannot tell where a request is sent without opening the request class. I want these accessors to have descriptive names, with every call site across the app updated to match and no leftover numbered names. Requests, observers and loading behaviour must stay exactly as they are. The aim is readability and fewer mistakes.

Right now every network call in MyDiagnosisViewModel goes through UserRequest.getInstance9(). That includes loadVisitTemplatesConfig, loadVisitTemplates, loadTemplates, loadDiagnosisSet, loadDiagnosisList, loadDiagnosisDetail, saveDiagnosis, updateDiagnosis and deleteDiagnosis. Each one calls startLoading(), fetches the singleton, calls one endpoint method and subscribes a BaseObserver. The same pattern appears in MyClinicViewModel, AssistantViewModel, CertifiedViewModel and MethodChannelPlugin, and the last three also use CommonRequest.getInstance6() for config lists, SMS codes, image uploads and the customer-service click. Nothing is broken at runtime. The trouble is only in the names.

The suffixes 9 and 6 carry no meaning I can find in these call sites. I suspect they are ordinals from some earlier scheme of many request instances, but that is a guess and I won't rely on it. In practice, when I read UserRequest.getInstance9().getVisitTemplates(flag) I have to open UserRequest to learn that it is simply the user-side request client. A name like getUserInstance() says this where the call is made, and getCommonInstance() does the same for CommonRequest. A nearby getInstanceN is also easy to pick by mistake if other numbered accessors exist, which I still need to check.

I could add the descriptive accessors as aliases and leave the numbered ones in place, or mark the old ones deprecated. I prefer a clean rename. Two names for the same singleton invite new code to keep using the old one, and this code is internal to the app, so nothing outside the project depends on it. The compiler will flag every call site I miss, and that is what I want for a purely mechanical change. This means renaming the static accessors in UserRequest and CommonRequest themselves, which I still need to do and check. It also means updating every caller, including files beyond the ones I've listed, so I will search the whole project for getInstance9 and getInstance6 and not trust my memory of which view models use them.

Behaviour has to stay exactly as it is. Each call keeps its arguments, for example visit_type, template_name, datas, description and diseases in saveDiagnosis, and template_id in deleteDiagnosis. Each keeps its observer type and its startLoading/stopLoading handling. The method names on the request objects, such as getVisitTemplatesByKeyword, setDoctorVisitTemplateSend and saveDoctorRecipe, are not touched. I should check that the renamed accessors still return the same singleton with the same lazy initialisation. If the body is only moved under a new name, that holds.

I also need to watch for uses that the compiler won't catch. Reflection, string lookups, ProGuard or R8 keep rules that name these methods, and comments or docs that mention getInstance9 all need a search. The Flutter bridge in MethodChannelPlugin calls these accessors from Java, so the rename doesn't touch the Dart side, but I'll confirm no channel method name is derived from them.

For testing, the main guarantee is a clean build with no remaining references to the old names. Beyond that, a test could confirm that getUserInstance() returns the same object on repeated calls, and the same for getCommonInstance(). A smoke run through one diagnosis flow, such as loading templates and deleting one, should show the same requests and loading states as before. No new test logic is needed, because the endpoints themselves do not change.